In the cache screen, a user enters edit mode, selects a downloaded movie and deletes it. Tapping a movie that is still listed then does not open its finished-downloads screen, because the nested episode list appears to stay in edit mode. After a delete, tapping a movie should open it as usual.

The cache screen shows one outer row per movie, and each has a nested list of its downloads. Tapping the right-hand control (right_lay) turns on edit mode. In edit mode a tap on a row selects it, and delete_btn, once confirmed, removes what is selected. It looks like leaving edit mode after the delete resets the outer list but not the nested adapter. That adapter keeps its edit flag, so the next tap on the surviving movie toggles a selection instead of starting CacheFinishActivity. I want the delete path to clear edit state in every nested adapter as well as the outer one. Patching the tap handler to ignore the flag would only hide the stale state.

I'll add a test in CacheActivityTest next to editSelectAllDelete. It seeds two movies, 1 with 1011 finished and 2 with 1021 finished. It enters edit mode, selects the first nested row, deletes and confirms. Then it taps the first nested row again, which should now be the remaining movie, and asserts that the next started activity is CacheFinishActivity.